The click bindings for the shop receipt screen have fallen out of step with the fragment and the analytics event class. Those classes now use different member names, so the binding refers to fields and a listener method that no longer exist and the screen cannot build. The binding should line up with the current names while the copy, back-to-home and share buttons behave as before. The copy button shows the snackbar once and schedules its dismissal. Each tap is tracked before the listener or presenter acts. This matters because the shop receipt flow is unusable until it compiles again.

Today the copy handler checks `canShowSnackbar`, clears it, and shows `mTextViewSnackbar` for 5000 ms. If `handler` is not null, it calls `removeCallbacksAndMessages(null)` and posts a `SnackbarDismissTask` for 6000 ms. The back-to-home and share handlers build an `AnalyticsEvent` and set `eventAction` to TAP and `hasEventAction` to true. They then set the label and the "shop" screen attribute and call `trackEvent`. After that they call `receiptListener.closeReceipt()` or `presenter.shareOrderCoupon()`. Those members are now called `mAutoLoad`, `mHandler`, `mListener`, `mPresenter`, `action` and `userInitiated`. The same new event names appear in the sibling bindings for the favorite view holders. The listener's entry point is now `onShareRequested()`.

I only rename the references. I keep the control flow and the constants untouched: 5000 for show, 6000 for the delayed post, and the clear-before-show ordering. I considered adding accessors on the fragment so the binding stops reaching into fields. But every other binding in the project writes fields directly, so a one-off accessor would be inconsistent and would widen the change. The comments that name the old members also need updating, so they still describe the flag and the tracking order correctly.

Some edge cases carry over unchanged. If `mHandler` is null, no dismiss task is posted and `mAutoLoad` stays false. Later taps then only copy the code and never show the snackbar again. The removal call still drops every pending runnable and message on that handler, not only an earlier dismiss task. The flag's new name, `mAutoLoad`, does not obviously describe "snackbar may be shown," so I want to confirm it is the field `SnackbarDismissTask` resets. I also want to check that the back-to-home button should really call `onShareRequested()`. The name reads oddly for that button, so the listener interface needs a look before I rely on it.

A test should pin down four things. First, one copy tap shows the snackbar and posts a dismiss task; a second tap before dismissal only copies. Second, after the dismiss task runs, the snackbar can show again. Third, the back-to-home tap records a TAP event with the BACK_TO_HOME label and the "shop" screen before the listener is invoked. Fourth, the share tap records the SHARE event before `mPresenter.shareOrderCoupon()` runs.